Image loading in the adapters goes through a home-grown ImageLoader wrapper. The wrapper's builder calls have unclear names (x0, y, d), and it is imported from more than one trackbase package. The campus bus child list should load student avatars with Glide's own request API and shared option presets, so it reads and behaves like the other screens.

Today CampusBusChildAdapter builds its avatar request with ImageLoader.with(context).load(item.photo), then calls x0 and y, both with the student placeholder, then d(ImageOptions.COMMON). It imports ImageLoader and ImageOptions from trackbase.imageloader. The comment says x0 and y must stay in step, which suggests one is the loading placeholder and the other the fallback. The names themselves do not say which. Other adapters import the wrapper from trackbase.image or use ImageConfig, so I want a single path: Glide directly, plus a shared options object in trackbase.image whose COMMON preset sets DiskCacheStrategy.ALL.

I am not keeping a thinner wrapper, because Glide's placeholder, error and apply already say what they mean. I map x0 to placeholder and y to error. I still need to confirm that mapping against the old wrapper before I retire it. The comment should then talk about placeholder and error instead of x0 and y.

The same migration covers the requirement, chartered, life, banner, bank pay, travel, personal publish and QR dialog code. Once no caller is left, the old wrapper packages can probably be deleted.

A test should check three things for a null or failing photo URL: the student placeholder shows while loading, it shows on error, and the disk cache option is applied.